The database backup reports success even when pg_dump fails, such as when the output folder does not exist. Callers cannot tell a broken backup from a good one. backupSchema should return false whenever the dump itself fails, not only on an I/O error or an interrupt.

Right now DbOperation.backupSchema starts pg_dump, drains its error stream to System.err, and waits for the process. It then returns true no matter what exit code pg_dump gives. The only way to get false is an IOException or an interrupt. So a dump that pg_dump refuses, for instance because SzoutputPath points at a folder that is not there, still counts as a success. The fix is to base the result on the process itself: return whether waitFor() gives 0. That is simpler and more reliable than checking whether the dump file appeared or scraping the stderr lines. The IOException and interrupt paths still return false as they do now.

In the existing round-trip test in DbOperationTest, I will first point SzoutputPath at a "missing" subfolder of the temp directory and assert that backupSchema returns false. Then I set the real folder back before the normal backup and restore. Callers that ignore the result should probably be checked to see whether they now need to react to false.